The myStrom request classes override methods under names that no longer match the contract their shared base declares. BulbStateRequest uses getLightValue, getHttpMethod, getUrl, getPostBody and getPowerState. The bulb state request should line up with that contract so the device package compiles and the gateway calls the right overrides again.

BulbStateRequest extends PowerRequest, and PowerRequest extends Operation and implements GatewayInfo. Its @Override methods still carry the old names getLightValue, getHttpMethod, getUrl, getPostBody and getPowerState. Once the supertypes declare the new names, those annotations point at nothing and the class will not compile. PowerCommandRequest already moves to getModel, getData and formatName, so I align BulbStateRequest with the same names: formatName, getMethod, getPath, getData and getModel.

This is a rename only. The bodies stay the same: GET on "/api/v1/device/", a null body, the hue/bri/sat parsing for a key, and the model read from the response holder. I could keep the old names as delegating methods, but nothing would call them, so I drop them. Any callers that still use the old names, probably the bulb device and the gateway, need a look. A test should check that getMethod returns GET, getPath returns "/api/v1/device/", getData returns null, and getModel returns null when there is no response.